The chat screen's video-stop callback implements the videolist library's listener through unreadable names: an interface called a_2 and two methods both named a. Readers cannot tell which callback refreshes the chat's video list. The callback should read by its purpose, like the other video-list users being updated.

ChatMediaHandler$2 implements the library's stop-listener interface, currently named com.waynell.videolist.a.a_2. Its two callbacks are a(int) and a(). The int variant does nothing. The no-argument variant calls activity.videoListManager.refresh(). The two methods differ only by arity, so a reader has to go to the javadoc to know which one matters. The library's types are being given meaningful names across the project. BroadcastActivity's anonymous listener and the video view holders get the same treatment, so this class has to follow or it stops compiling against the renamed interface.

I am switching to VideoStopListener and renaming the methods to onStopPosition(int) and onStopped(). These match what BroadcastActivity's anonymous listener overrides. The behavior stays the same: the positional callback stays empty and onStopped still refreshes the manager. Other implementers of the old interface probably still need a look. The existing javadoc about the no-argument callback should be checked to see if it still reads well. A test should check that onStopped triggers refresh and that onStopPosition does nothing.